LimitedParallelismDispatcher is built on the project's own dispatcher, delay and context types, not on the kotlinx.coroutines ones. So it cannot be handed to code that expects a real CoroutineDispatcher, and it cannot wrap one either. The surrounding coroutine classes (jobs, contexts, slots) are moving onto the library types, and this dispatcher needs to follow. It should be a genuine kotlinx.coroutines dispatcher that also supports delays. Its behaviour must not change: at most `parallelism` blocks run at once, extra blocks queue, and timeouts go to the wrapped dispatcher when it can serve them, otherwise to the library's default delay.

Today the class extends TaskDispatcher and implements DelaySupport. It wraps a TaskDispatcher, and every entry point takes an ExecutionContext. The constructor checks whether the wrapped dispatcher also implements DelaySupport. If it does, the constructor keeps it as the delay delegate; if not, it falls back to DefaultDelay.INSTANCE. invokeOnTimeout just forwards to that delegate. dispatch puts the block in the queue before it looks at the worker count, so a worker that is about to stop still finds the block. None of this logic depends on the in-house types, only on their shapes. The whole problem is the type surface: the class does not fit the kotlinx.coroutines world the rest of the code is moving into.

I'll rebase it on CoroutineDispatcher and Delay. The wrapped field becomes a CoroutineDispatcher, the delegate becomes a Delay, and dispatch and invokeOnTimeout take a CoroutineContext. For the fallback I'll use the library's own default, DefaultExecutorKt.getDefaultDelay(). That keeps timeouts without a Delay-capable wrapped dispatcher on the same executor the library itself would use. I could also keep a local DefaultDelay bridged onto Delay, but that would keep a second timer mechanism around for no gain. The comment about the DefaultDelay fallback can stay as it is; it still describes the behaviour accurately.

One catch is that Delay's suspend delay method has a body in Kotlin, but a Java class does not inherit it. The default sits in Delay.DefaultImpls. So I need an explicit delay(long, Continuation) override that forwards to Delay.DefaultImpls.delay(this, ...). Without it, the class would not compile as a concrete Delay. Other Kotlin default members may need the same treatment; I still need to check that with the compiler. The queue, the runningWorkers field updater, the lock and the worker loop keep their current behaviour.

Other classes move together with this one. NonCancellableJob becomes a real Job, the context classes implement CoroutineContext, ExclusiveSlot returns the shared-flow empty resumes, and PendingResult.await takes a Continuation. Callers that build this dispatcher from a TaskDispatcher, or that call it with an ExecutionContext, probably need updating as well, and I still have to go through them.

Tests should pin down several things. The class is assignable to CoroutineDispatcher and Delay. When the wrapped dispatcher implements Delay, invokeOnTimeout reaches the wrapped dispatcher's own invokeOnTimeout. When it does not, a timeout still fires through the default delay. Calling delay suspends and resumes after roughly the requested time. A burst of dispatches never runs more than `parallelism` blocks at once, and every queued block still runs.